In the invoice centre, the bottom bar's item count and 合计 amount, and the 全选 checkbox, do not reset when the list reloads. If I check orders on 未开票, switch to another tab and come back, the rows come back unchecked. The bar still shows the old count and total, and 全选 can still be ticked. The bar should always match what is actually checked, so that a fresh list starts at 共0件 and ¥0.00 with 全选 cleared. Otherwise people may apply for an invoice believing they picked orders that are no longer selected.

In TicketsActivity, the data callback clears isChange on any finished load. It then checks for a missing list, an empty list or a blank total, clears the list on page 1 and stops only the load-more spinner on later pages. Nothing in that path touches the running totals or mCheckBox. So whatever calculate last produced stays in the bottom bar, and 全选 keeps its last state. On a first-page reload, such as returning to the 未开票 tab, the new rows arrive unchecked, and the bar and the rows then disagree.

The cause is that the selection state lives in two places: the rows themselves and the summary view built from them. Only the rows are rebuilt. The simplest consistent rule is that a page-1 load always begins with nothing checked. I want to recompute the totals through calculate(null) and uncheck mCheckBox at the start of handling a page-1 result. I'd do it before the empty-data early branch so an empty first page also ends at zero. Later pages append rows and must not wipe what the user already ticked, so the reset is limited to page == 1. I prefer calling calculate with null over writing "0" into the labels directly, because it keeps one code path for formatting the count and amount. I still need to check that calculate treats null as "nothing selected" and does not throw. I also need to check whether unchecking mCheckBox fires a listener that selects or deselects all rows. Deselecting an already unchecked list should be harmless.

An alternative is resetting in the tab-switch handler. That misses other page-1 reloads, like pull-to-refresh or the onResume reload that isChange drives, so the data callback is the better spot.

For the test, I want one that pins the whole round trip at a realistic phone size (w411dp-h891dp). It opens the invoice centre and waits for an order row. It asserts that ticket_bottom is on screen and sits at or below the bottom edge of ticket_refresh_layout, so the bar is not overlapping or pushed off by the list. It taps ticket_checkbox and expects 共3件 and 合计：¥128.80. It then switches tabs through the MagicIndicator's CommonNavigator title views and waits for the bar to hide. It switches back, waits for the bar to show, and expects 共0件 and 合计：¥0.00. That last pair is the regression guard.

While I'm in OrderJobsTest, a few existing cases need to line up with the fixture data, probably because it has changed. The comment centre's first pending row is probably now SH20261212003 rather than SH20261213002. The evaluation-entry test should probably use order 503 with ordertype 0 and wait for 高山绿茶 250g. The order-detail payment test should click order_detail_bottom3 directly instead of tapping by the 去支付 text, which ties it to the button, not to a label that may match more than one view.

I'd also add coverage that a points order in transit opens its carrier tracking. On the points exchange list, the second row's item_order_btn1 should start LogisticsInfoActivity. That screen should show 运单编号：ZT7788990011 and 快件已到达上海分拨中心. The invoice-centre test needs imports for MagicIndicator and CommonNavigator.